The util package has two string helpers that do the same job, StringUtil and StringUtils, and two network helpers, NetWorkUtil and NetworkUtils. Activities and adapters use whichever one they happen to import. Some files import both string helpers. The duplication is confusing and makes the helpers harder to maintain. I want every caller to use one helper of each kind, StringUtils and NetworkUtils. Empty-input checks and visibility logic should behave exactly as they do now.

This screen already imports StringUtils, but it still calls StringUtil.isEmpty in three places. One is the publish button check on etContact's text. The other two are the checks on the first image's times and addr fields, which decide whether ll_time and ll_address are visible. The times check also skips the value "0" before parsing it as seconds. Keeping both imports is just drift. The fix is to point those calls at StringUtils.isEmpty and drop the StringUtil import. That only works if StringUtils.isEmpty treats null and "" the same way StringUtil.isEmpty does. If it differs, for example by trimming whitespace or not handling null, a blank or null times or addr value could start showing or hiding a row differently. I still need to look at both implementations before changing anything.

The same swap applies elsewhere. AllConmentActivity, SendPackageActivity, MyStoryAdapter and StoryDegitalActivity need the same import and call change. HotAirBallActivity also moves from NetWorkUtil.isNetworkConnected to NetworkUtils.isNetworkConnected, so I need to confirm NetworkUtils has that method with the same meaning. I prefer moving callers onto the existing plural helpers over merging them into the singular ones, because the plural names are already imported alongside them here. After the callers move, I should search for any remaining references before deleting the old classes. A test should check that StringUtils.isEmpty returns true for null and "", and false for "0". That pins down the existing time-row behaviour, where "0" is filtered out by a separate check.